Several names in PageInstance do not match what they hold. The ServiceView is named appletStore, though it is the app's service view. The SwipeBackHelper is named lifecycleHelper, though it only listens for swipe-back gestures. The PageContainer lookups store their result in wv, as if it were a web view. In the navigation bar code the view parent is called father. Readers keep guessing at intent and can misread what a call does. Please rename these so each name says what it refers to. Behaviour must not change: this is a readability fix only.

PageInstance keeps several references whose names point the wrong way. The ServiceView passed into the constructor is stored as appletStore and handed to each new PageContainer in createPageCore. Nothing about "store" fits a service view, so a reader could take it for some kind of catalogue. The SwipeBackHelper built in initContentView is stored as lifecycleHelper. It is registered with addSwipeListener and later removed with removeSwipeListener, so calling it a lifecycle helper wrongly suggests it drives page lifecycle.

The by-id methods startPullDownRefreshById, stopPullDownRefreshById, showToastById and hideToastById each call findPageCoreById and keep the result in a local named wv. That value is a PageContainer, not a PageWebView. There is a real PageWebView type in this class, and viewIdOf takes one, so the name "wv" is more than vague: it points at the wrong type. In the navigation bar reattachment code, the result of navigationBar.getParent() is named father, which is simply an unusual word for a view parent.

The cause is only naming drift. The types are right and the logic is right. So I want plain renames: appService for the ServiceView field and constructor parameter, swipeBackHelper for the helper field, page for the PageContainer locals, and parent for the ViewParent. I am choosing appService over a name like serviceView because it says what role the object plays, not just repeating its type. I am choosing swipeBackHelper because it matches the class and the listener calls it is used with.

I am deliberately not renaming findPageCoreById or createPageCore, even though "core" and "container" differ. Those are method names that other code may call, and a wider rename would need a search across the project. Keeping this change to fields, a constructor parameter and locals means nothing outside the class can break. Java parameter names are not part of the method signature, so callers of the constructor are unaffected.

The edge cases are about missing a spot. Both places that touch the swipe helper must use the new name: addSwipeListener in initContentView and removeSwipeListener in the teardown method. The comment there already links the two calls, and that pairing has to hold. Every use of the old field name must change, or the class will not compile. In the by-id methods, each early return false on a null page and each final return true stay as they are. The null checks and the refresh guards (isEnabled, isRefreshing) stay exactly as written. The service view and the swipe helper are used nowhere else in the class. A compile error will reveal any I miss.

No new test is strictly needed, since the behaviour is identical. If coverage exists, it should still check the following. startPullDownRefreshById returns false for an unknown id and true for a known one, and only sets refreshing when the page is enabled and not already refreshing. stopPullDownRefreshById only calls stopRefresh when the page is refreshing. The toast methods forward their arguments unchanged. The swipe listener added at init is the same one removed at teardown.